In the mobile supplementary sign-in form plugin, log output is filed under an unrelated helper class, so messages from this form are hard to find and filter. The cap of ten supplementary sign-in rows is a bare literal in the "add row" handler. Several local names also mislead: a person id is called `userId`, the "please select" text is `ls`, and the apply type is `billType`. I want the logger to report under the plugin's own class, the row cap to have one named home, and the names to say what they hold, with no change in behaviour. Sibling classes have the same logger mistake and should be fixed in the same pass.

The plugin's `LOG` field is built with `LogFactory.getLog(MobileCommonServiceHelper.class)`. That tags every line this form writes with a helper's category. Anyone filtering logs for the sign-in form sees nothing from it, and the helper's own category picks up noise it does not own. The same copy-paste slip appears elsewhere. `BillApplyTaskStatusCallBack` logs as `SignCardTaskStatusCallBack`, `CardMatchTaskSDKGenerator` logs as `WTCDistributeTaskHelper`, and `SupSignServiceImpl` logs as `SignCardBatchService`. In each case the fix is to pass the declaring class. Some imports then become unused (`WTCDistributeTaskHelper`, `SignCardBatchService`) and can go. I still need to check that nothing else in those files uses them.

In the add-row handler, the code reads the row count of `entryentity` and compares it with `== 10`. When the count matches, it shows "补签信息数量最大为10条。" and returns. I want that limit to live in a named constant on the sign mobile constants class (`kd.wtc.wtpm.constants.sign.mobile.SupSignConstants`), so the rule has one place to look. I still need to check whether that class already holds such a value or whether I must add it. Either way, its value has to stay 10, because the message text still spells out 10. If someone later changes the constant, the message will be wrong. I am not reworking the resource string here, but I should note the coupling.

I am deliberately keeping the comparison as equality rather than tightening it to `>=`. Today the only way rows grow in this handler is one at a time past this check, so equality and greater-or-equal behave the same in practice. Changing the operator would be a behaviour change hidden inside a cleanup. The point of this work is that nothing observable moves. If rows can be added through another path and exceed the cap, that is a separate question.

The renames are purely local. In the focus-row plan check and in the reason-change handler, the value read from `personid` is passed to `mobSupSignBusiness.getSupTimes` under the name `userId`. It is a person id, and calling it a user id invites someone to swap in the current user's id by mistake. Renaming it to `personId` in both places matches the field it comes from. In the method that sets the "please select" empty tip for `suppletime` in three languages, `ls` becomes `pleaseSelectText`. In `setSelfBillOrg`, the value of `applytyperadio` is held in `billType`, which is confusing because it is an apply type, not a bill type; `applyType` fits. The callback class gets the same treatment. The result of `queryOriginalOne` is one object and should not be called `dynamicObjects`. The log-info locals should not share the name of the `WTCAppOperationLog` class. The private `getTaskLogDetailEntityId` becomes `getTaskLogEntityId`, and I must update its callers within that class.

The edge cases are mostly about not breaking anything. Each renamed local keeps its scope, and no two renames collide. The renamed private method has to be updated at every call site, or the build fails. The casts on the person id, `(Long)` in one place and `(long)` in the other, stay exactly as they are.

For tests, the add-row behaviour should be pinned. With nine rows, adding succeeds; with ten rows, the max-count message appears and no row is added. `getSupTimes` should still receive the person id from `personid` on both the date path and the reason path. A quick check that each class's logger is named after itself would guard against the copy-paste recurring.